AppRepository takes its JSON settings as an unclear type, mj.d_2, which the application, its tests and other classes have to reach for by that opaque name. It should accept the standard kotlinx.serialization Json instance, so the dependency is readable and matches what the rest of the app injects.

AppRepository's constructor takes a RespectAppDatabase, an mj.d_2 and a zr.b_2, and stores the mj.d_2 in its settings field. That type is unclear. It is probably the same JSON codec that the Koin module registers as mj.d_2.d, and ShareRepository and MappingsViewModel consume it too. The cleanest fix is to change the field and constructor parameter to kotlinx.serialization.json.Json. The alternative is a wrapper or adapter around mj.d_2, but that keeps the opaque type alive and leaves two names for one dependency.

The dependency graph moves together with this. The module registers Json.class with Json.Default, and AppRepository is built with get(graph, Json.class). The repository test passes Json.Default. I will also tidy the Lazy import order. The test should pin that AppRepository still builds each DAO once over its database when it is given Json.Default.